The item-search overlay code in GuiRenderer and ItemSearchHandler is hard to follow because several names don't say what they mean. The helper that draws the dark coverings over non-matching slots is named as if it drew a single slot. The predicate that decides whether a stack passes the JEI filter is called isItem, and its parameter is called identifier. The search frame copies FRAME_RADIUS into a local variable for no reason. The double-click timestamp is stored in a variable called res. I want these names to describe what they hold, with no change in behaviour, so the next person can read and change this code safely.

Right now GuiRenderer has a private drawSlot that postDraw and the tooltip path call after clearing the render flag. Its body sets lighting, alpha and colour and then draws the overlays for every covered slot. So the name describes one slot when the function handles the whole set of coverings. I'll rename it drawCoverings and update its two call sites. Both calls sit behind the same `render = false` guard as before, so the drawing order stays the same.

The filter predicate isItem(identifier) returns true when emptyFilter is set. Otherwise it returns false for an empty stack, and for anything else it checks whether any of JeiModule.filter.filteredIngredients matches through ItemUtils.matchIngredient. Neither the function name nor the parameter name says that. I'll call it matchesFilter and the parameter stack. That makes the enableOverlay line read as plain English: search is allowed and the stack does not match the filter. The order of the checks stays exactly as it is. An empty filter matches everything, including empty slots, and an empty stack under a non-empty filter is covered. I won't reorder them, because the existing comment's example depends on that order: with "iron" an empty slot is covered, and with a blank filter nothing is.

In drawSearchFrame the local radius only aliases FRAME_RADIUS. Using the constant directly in the four rects (up, left, down, right) removes an indirection and leaves the geometry the same. I considered making radius configurable instead, but nothing asks for that, so I'll keep this a pure cleanup.

ItemSearchHandler needs a matching fix. The double-click timestamp res becomes now, so that `now - click < 1000` reads naturally. The reset of click to 0 after a toggle stays, so a third quick click only arms a new pair. Since everything touched is private, or local to one function, no other callers should need updating, though I'll grep for drawSlot and isItem to be sure. Any test should pin down behaviour rather than names. It should check that an empty filter leaves no slot covered, and that a non-empty filter covers empty slots and non-matching stacks. It should check that two clicks inside 1000 ms toggle the mode, and that a third click right after does not.